The animation IDs in this R class do not match the resource table Debian's aapt v1 builds, because that tool keeps type 0x01 for attr. Looking up ainm_bottom_in, ainm_bottom_out or loading_ainm therefore gives the wrong resource or fails. The constants must match what the build actually produces.

The anim constants currently use type byte 0x01. For example, ainm_bottom_in is 2130771980, which is 0x7F01000C. Debian's aapt v1 assigns 0x01 to attr, so with that tool these numbers point into the attr space instead of at the animations. The entries probably need to move to type 0x04, the type attr held in the source table, and keep their entry indices. ainm_bottom_in and ainm_bottom_out become 0x7F04000C and 0x7F04000D, and loading_ainm goes from 0x7F010042 to 0x7F040042. Only the type byte changes, so the entry order stays the same. I will add a comment on anim explaining the swap, so nobody "fixes" the numbers back.

This is probably a two-way swap. If so, the attr class and any other type sharing these bytes need matching updates, and the generated resource table must agree. Those still need checking. A test should resolve each anim ID through Resources and confirm that the entry name and the type "anim" come back. It should also confirm that no attr ID collides with the new values.